The ad SDK module carries casts that do nothing. Views fetched with findViewById are cast to ImageView only to be handed to NativeAdapter.showImage, which probably already takes an ImageView. Elsewhere a view is cast to ImageView just to call setVisibility, managers are cast to HTNativeAdvanceManager just to call close(), and the audio service is cast with a fully qualified AudioManager name. The IDE flags each of these as redundant, which buries real warnings. The goal is to drop the unneeded casts and any imports they leave unused, with no change in behavior.

In the NativeAdapter binders, each image slot is filled by calling NativeAdapter.showImage with a URL and a view that is explicitly cast to ImageView. This happens in the vertical layout, in the three-image icon group (img_1_iv, img_2_iv, img_3_iv), in the 320X210 and 640X320 layouts, and in the icon-only layout that reads getIconFiles instead of getImgFiles. findViewById is generic in its return type, so in argument position the compiler infers ImageView from showImage's parameter, and the written cast is what the IDE reports as redundant.

Not every cast here can go, and I want to be exact about which ones can. When the lookup result is used as a receiver, for example ((TextView) ...).setText(...) or ((ImageView) ...).setImageDrawable(null) in the icon group's else branch, there is no target type to infer from. T falls back to View, which has neither method, so those casts must stay. I only remove casts where the value goes straight into a typed parameter. ImageView is still named in that else branch, so its import in this file stays.

Behavior does not change. With the inferred type, the compiler still inserts a checkcast at the call site. If a layout id ever pointed at something other than an ImageView, the failure would be the same ClassCastException in the same place. Null handling does not change either: a missing view still reaches showImage as null, just as it does today. The guards around each call, a non-null list with size greater than zero, or size exactly 3 for the icon group, stay as they are.

The same cleanup covers the related classes in this module. In HTSplashActivity, the privacy_sltx view is cast to ImageView only to call setVisibility, which is defined on View. So I drop the cast, and since that was the last use of ImageView there, the android.widget.ImageView import goes too. In AdManager, the NativeBanner1 and NativeBanner2 branches cast nativeBannerManager and nativeBanner2Manager to HTNativeAdvanceManager before calling close(). The IDE calls those casts redundant, which probably means the declared field type already exposes close(). I still need to confirm that close() resolves to the same method without the cast, so that no different overload is picked. In GameActivity, the cast uses the fully qualified android.media.AudioManager even though AudioManager is already imported and used by its simple name. I shorten it and fix the double space before it.

I considered a different fix: giving showImage a View parameter and casting inside it. That would move the cast, not remove it, and it would loosen the method's contract for every caller. I also ruled out a suppression annotation, because it would hide future warnings that might matter. Removing the casts at the call sites is the smallest edit, and the types stay as precise as they are now.

Since nothing at runtime changes, the main check is that the module still compiles cleanly and the redundant-cast inspections no longer fire for these spots. A quick smoke run is still worth doing. It should show the splash screen's privacy_sltx view becoming visible, each native layout loading its image into the right slot, native banners 1 and 2 closing, and the volume keys adjusting the music stream. That confirms the inferred types resolve to the same views and the same close() method as before.